The message handlers and the constants they key on use opaque names such as APP_TYPE_2 and STATE_2. A reader cannot tell which handler serves viewers or which action triggers dispatch. The names should say what the values mean, so routing is readable and mistakes are easier to spot.

PlayMessageHandler registers itself with MessageDispatcher under NativeMessageInfo.APP_TYPE_2. In handleMessage it calls dispatchByType only when message.action equals STATE_2, and any other action falls to the default branch. The numbers are right, but the names carry no meaning. Nothing in "2" says that this handler is for the player or viewer side, or that the matching action is the callback. The shifted ACTION_CALLBACK already exists, so the unshifted value 2 pairs with it as ACTION_TYPE_CALLBACK.

The fix renames the constants in NativeMessageInfo and keeps their values, so that 2 becomes APP_TYPE_VIEWER and ACTION_TYPE_CALLBACK. I don't touch the shifted APPLICATION_* keys the dispatcher ignores. The publish and device handlers, the LiveVideoMessage doc, and this class's Javadoc all refer to the old names and need updating together. Since the values stay the same, behavior should not change. A test should check that a viewer message with action 2 still reaches dispatchByType and that other actions still fall through.